The WhatsWeb FAQ screen no longer builds against the rest of the project. It still refers to a view-finding helper, a ViewBinding type and a string helper under names the project no longer uses. It also reads FAQ answer views through binding field names that do not match the generated binding. Because of this the screen cannot be opened. The second and third FAQ entries need to expand and collapse their answer text again, and the keywords inside every answer should show in bold and in the common text colour, as they do in the first entry.

The activity builds its ActivityWhatsWebFaqBinding by hand. It looks up child views through ViewUtils and throws a NullPointerException with the missing resource name when a view is absent. In setup it sets highlighted answer text on four views and collapses all three sections through toggleSection. In onClick it flips each section based on whether its first content view is visible. The imports still point at helper.ViewUtils and a bare viewbinding.ViewBinding, and the string literals go through a.b_2.z. The other files moving in step already use helpers.ViewUtils, androidx.viewbinding.ViewBinding and common.Strings.decode. This file has to follow so the whole module agrees on one set of names.

The second problem is the binding fields. Sections two and three use faqTitle1 and faqTitle3 as the first content view. These views get the answer text for q2 and q3 and are shown or hidden beside luContent1 and luContent2. Going by name they look like title views, while the views that actually hold these answers are flpContent1 and flpContent2. I'll check this against the layout, but setting answer text on a title field is probably the mistake. I'm switching every use to flpContent1 and flpContent2: the setText calls, the initial collapse, and the visibility checks in onClick. A single missed reference would either fail to compile or leave one section checking a different view than the one it toggles.

The third problem is in highlightKeywords. The bold StyleSpan is applied directly from start to end. The foreground colour goes through androidx.appcompat.widget.d_2.l, whose arguments (keyword, start, span, the colour span, start again, the flag) make it unclear where the colour span ends. I'd rather call span.setSpan with the ForegroundColorSpan over the same start to end range as the bold span. The two styles then cover exactly the same characters, and the method no longer depends on a helper whose purpose and arguments are hard to read. Keeping an indirect helper here buys nothing.

For the string helper I'm only swapping a.b_2.z for common.Strings.decode with the same empty arguments. That covers the resource-name exception message and the replace calls applied to the lowercased download_failed string. I won't change what those calls produce. If the replace target turns out empty, replace is effectively a no-op. That behaviour is not something this change should alter.

One edge case still needs a look, separately from this work: highlightKeywords uses content.indexOf(keyword) without checking for -1. If a translation formats the answer so that the keyword does not appear verbatim, setSpan would get a negative start. Each answer is formatted with its own keyword, so normally it is present. The lowercasing of download_failed for q2 is the case most likely to drift between locales.

A test should inflate the FAQ screen and confirm that all three sections start collapsed. Clicking clFaq2 should show both flpContent1 and luContent1, and clicking clFaq3 should show both flpContent2 and luContent2. A second click should hide them again and rotate the arrow back. For highlightKeywords, a unit test should give it content containing known keywords. It should check that each keyword carries one bold StyleSpan and one ForegroundColorSpan, and that both have the same start and end offsets.